The data binding implementations refer to their variable-id class as `JalvoRia`, an unclear name that does not match the `BR` class that data binding code normally uses. References to `JalvoRia` should be switched to `BR` so these bindings resolve against the expected class and are easier to follow.

Right now `HotelLayoutRoomOrdersLimitedTimeCancelBindingImpl` imports `hotelbinding.JalvoRia`. It checks `JalvoRia.cancelTimeText` in `setVariable` and passes that id to `notifyPropertyChanged` when the cancel time text is set. The logic itself is fine. The problem is the class name. Data binding ids usually live in a class named `BR`, and `JalvoRia` is unclear to anyone reading the code. It also probably has to agree with whatever class the rest of the build provides.

The fix is a rename only. I import `hotelbinding.BR` and use `BR.cancelTimeText` in the same two places. The dirty-flag handling and the `setCancelTimeText` cast stay as they are, and `setVariable` still returns false for any other id. I considered keeping a `JalvoRia` alias, but the same rename is happening in the train, order and hotel binding classes under their own packages (`m4`, `w3`, `h3`). Some of those use fully qualified references and need changing inline. I still need to check that `hotelbinding.BR` exists and defines `cancelTimeText`. A test should confirm that `setVariable` with `BR.cancelTimeText` sets the text and returns true.